The map chooser pop-up's private helper that dismisses the window and restores the background is named `hintWindow`. "Hint" doesn't describe what it does, so readers of the click handler can misread it as showing a hint. The helper should get a name that says it hides the window, with no change to what the pop-up does on any button.

In `onClick`, every branch ends by calling `hintWindow()`: the cancel button, the empty-address path in both map cases, and the path after trying to launch a map app. The helper calls `window.dismiss()` and then `CommonUtil.emptyMethod(activity)`, which the doc comment describes as closing the pop-up and restoring the background. The name is probably a slip for "hide". Next to a `TUtil.show` toast it reads as if a hint is being shown, so a clearer name is worth having.

I'm renaming the method to `hideWindow` and updating each call site inside `onClick`. I considered `dismissWindow`, but the method does more than dismiss, since it also restores the background, and "hide" reads as the natural opposite of showing the pop-up. The method is private, so no other class can call it. The compiler will catch any call site I miss in this file. The body, the doc comment and the branch logic stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that cancel, the empty-address case and the normal map paths still dismiss the window.